Tidy ScriptLinePrinter without changing how it prints. The indent check resets the alignment mode to a bare 0 where the intent is "left-aligned", and a few methods keep throwaway local variables that only feed the next line. The code should read plainly and state alignment intent by name, so future edits to margin handling are less error-prone.

When `indent` is nonzero, the code disables centre and right alignment by setting `marginMode = 0`. The comment says exactly that, but the literal hides it. FontManager already exposes alignment constants, and `ALIGN_LEFT` is the one this path means. I need to confirm that `FontManager.ALIGN_LEFT` really equals 0. If it does not, the swap would change output rather than just rename a value. I also want to check whether other places compare `marginMode` against raw numbers, and switch them to the named constants too if they do.

The other cleanups are mechanical inlines. The loop appends `sameLineTexts.get(i)` directly instead of using a temporary. The line-count method returns the `Math.ceil` result cast to int instead of storing it in a `double` first. `isCposModel` checks `Build.MODEL.contains("CPOS")` without a local copy, so the model is still read on every call, as its comment says. None of these changes evaluation order or types, so behaviour stays the same. A test only needs to confirm that, for example that indented text still comes out left-aligned and line counts are unchanged.